String resources across the app are read through a holder named `v_2` in the ucrop package. The name says nothing about what the holder contains, which makes lookups like the distance-unit labels hard to read and search for. Call sites should reference string IDs through a clearly named holder.

Right now SelectExitPointAdapter builds its two-entry units array from AppContext.getString(v_2.kmdistanceunit) and v_2.imdistanceunit, importing com.yalantis.ucrop.v_2. Many other call sites do the same, including toolbar titles, the root-warning dialog in WelcomeActivity and the weekday axis labels in WeekLabelFormatter. All of them go through a name that does not say it holds string IDs. I'm renaming the holder to StringIds in the same package and updating every import and reference.

I could instead leave v_2 in place and add an alias. That would leave two names for the same thing, so I'll replace the name outright. This has to happen in every file that imports v_2, or the build breaks. A full-project search for v_2 should come back empty. The change is purely a rename. The resolved strings, the unit index read from AppPreferences.currUnit and the null-item handling stay as they are. The only real check is that the project compiles, plus perhaps a spot check that the km and imperial labels still display correctly.